Toast handling is spread across several names that all do the same thing. Some callers patch a toast through a separate compat helper, others through an alias named prepare, and fragment pages show messages through showToastRes, showToastMessage or showMessage, which only pass through to showToast. This makes the code harder to read and search. Every toast should go through the single shared toast utility, and the redundant aliases should be dropped, with no change in what users see.

In this observer, each error branch builds a short Toast from the application context, checks it is not null, and then calls ToastCompat.apply on it before toast.show(). The shared toast utility already has a Toast extension, patchToastHandler, that does the patching. Elsewhere, prepare is only a thin alias for it, and the same file declares showToastRes, showToastMessage and showMessage as one-line forwards to showToast. So there are three patching entry points and four names for showing a message. I want one entry point for patching and one for showing.

Here I switch the import from compat.ToastCompat to app.toast.FragmentToasts and call FragmentToasts.patchToastHandler(toast) in all three error branches. Creating the toast, the Toast.LENGTH_SHORT duration and the show() call stay as they are. I am not routing these through the fragment's showToast instead, because some branches run without a usable fragment and deliberately go through the application context. Whether ToastCompat has any remaining callers, and whether it can be deleted, still needs a look. I also need to confirm it does nothing beyond what patchToastHandler does, so that switching does not quietly change behavior.

The aliases go away together with their callers. The settings callback moves from prepare to patchToastHandler. The clipboard copy, password change, BLE connect and nickname tip callers move to showToast. showToast has overloads for a string resource and for a CharSequence, so each call keeps its argument type. A build that compiles without the removed names is the main check. A small test could confirm that patchToastHandler returns the same toast and that an error result still leads to a shown toast.